The school screen has a tile for school activities, but tapping it does nothing. Parents need that tile to open the list of extracurricular activities, the same way the teacher, notice and dynamic tiles already open their own pages.

SchoolActivity registers itself as the click listener for teacherBtn, noticBtn and dynamicBtn. Its onClick switch handles each of those by starting an Intent, for example SchoolNoticeActivity with type 2 for the dynamic feed. The view with id schoolActivities never gets a listener, so taps on it are dropped. I follow the existing pattern. I set the listener on findViewById(R.id.schoolActivities) without keeping a field, since nothing else uses the view. Then I add a case for that id which starts ExtracurricularActivitiesActivity. That activity takes no extras, so a plain Intent is enough.

The one catch is fall-through. The dynamic case currently ends with break right before default. I must keep that break above my new case, or a dynamic tap would also open the activities screen. The new case needs its own break too. A test should tap each tile and check that only the matching activity starts. ExtracurricularActivitiesActivity probably also needs a manifest entry, which I still need to check.